When the device is offline, BasePresenter reports the failure to the viewer with a hard-coded "-2" error code. Error codes should come from the project's shared constants, so that the offline code is defined in one place and the presenter and the error handlers cannot drift apart.

Right now BasePresenter checks ABAppUtil.isOnline against the ABApplication instance. When the device is offline it never sends the request and calls viewer.onError with the message "没有连上网络" and the literal string "-2". The comment says the base onError treats "-2" as a plain toast. Any code that matches on that code has to repeat the same magic string. If one copy changes, the toast behaviour quietly breaks. The project already has a Constants class in config.variables, so the offline code should be referenced from there.

I'll replace the literal with Constants.RESULT_CODE_NETWORK. That constant probably needs to hold "-2" so the current handling keeps working, and I still need to check its value. I should also look at the base viewer's onError and any other checks for "-2" so they compare against the same constant. The online branch and its headers stay as they are. A test should confirm that offline calls still hand the viewer the same code the base onError recognises, so it still shows a toast.